The DocxReaderSink interface has method names that do not match what the methods do, and that makes the reader handlers hard to follow. getSettings returns the theme model. getIndexOf looks up a font index. findIndexOf looks up a style index. indexOfName resolves a picture. addRun registers a floating object. getNumbering and getStyles return the text writer and the text context. I want these names to describe what each method returns or does, and I want every caller to agree with them. Parsing behaviour must not change, including the fallback to index 0 for unknown fonts and the no-theme cases.

The run properties handler gets a ThemeModel from writer.getSettings() and passes it to ColorElement, UnderlineHandler, BorderElement and ShadingHandler. setFontIndex calls getIndexOf(str) on the sink and replaces a result of -1 with 0. setThemeFont takes the theme from getSettings(), does nothing when the theme is null, and otherwise resolves the theme font name through resolveFont. It then looks up the index for the resolved name, again with 0 as the fallback. The class javadoc also says that the color, u, bdr and shd entries call writer.getSettings(). Nothing is broken at runtime. The names just mislead: "settings" suggests document settings, and "getIndexOf" does not say what kind of index comes back.

I rename within the interface rather than add descriptive aliases next to the old methods. Keeping both names would leave two ways to call the same thing, and the misleading names would stay in use. Each renamed interface method gets a name that matches its role: getTheme, indexOfFont, indexOfStyle, indexOfPicture, addFloatingObject, getWriter and getContext. The interface javadoc currently names indexOfName as one of the two members that throw XmlParseException. It needs to say indexOfPicture instead, and that exception declaration stays in place.

In this file the work is mechanical. Every getSettings() becomes getTheme() and every getIndexOf becomes indexOfFont, and the class comment has to be updated too. The -1 to 0 fallback and the null-theme check stay exactly as they are. Only the call sites change.

Other files need the same treatment. PreviousRunPropertiesHandler, ParagraphPropertiesHandler and TableExPropsHandler use the theme getter. TablePropsHandler and NumStyleLinkHandler use the style lookup. RunContainerHandler uses addRun, getNumbering, indexOfName and getIndexOf, and one of its comments mentions addRun by name. Every class that implements DocxReaderSink must rename its methods too, or the build fails. I still need to check for other callers, and for comments that mention the old names.

The compiler catches any missed rename, so a test's job is to pin down behaviour. It should check that an unknown font name produces font index 0, that a theme font resolves through the theme before the index lookup, that no font property is set when the theme is null, and that an unknown style id sets no style key.